When a charset weight in the config is outside 0..1 or is NaN, ConfigAction only logs "Check failed." and returns null. The caller gets no clear failure. The bad weight should stop processing with a visible error, so the misconfiguration is not silently swallowed.

Inside the loop over charset weights, ConfigAction's invoke reads each weight as a float and widens it to a double. It then checks it with a negated range test, which also catches NaN because both comparisons are false for NaN. When the check trips, the code logs "Check failed." via Logger2 and returns null before any hook is installed. A null return probably looks to the caller like an ordinary "nothing to do" result, so a bad weight becomes a quiet no-op instead of an error.

I'm keeping the log call and changing the return to throw an IllegalStateException carrying the same "Check failed." text, and I'll update the comment to match. I'm choosing an exception over a better sentinel because the caller still has to be audited before any sentinel could be trusted. Callers that relied on the null, or that catch broadly, still need a look. A test should cover a weight above 1, a negative weight and NaN, each expecting the exception. It should also check that 0 and 1 pass and still round to two decimals.